The edit-text widget that pins the caret to the end of its content is named OntrolEditText. The name is unclear and says nothing about what the widget does. It should get a name that describes that behavior, so callers and readers can tell its purpose without opening the source.

The widget in com.melvetix.sdk.widgets.countlayout extends AppCompatEditText. Per its doc comment, it keeps the caret at the end of its text and drops focus after each tap. The test ontrolEditTextKeepsTheCaretAtTheEnd builds one, sets "123456", calls setSelection(2), and expects getSelectionStart() to be 6. I'm renaming the class to CursorEndEditText, which names the caret behavior directly. I'm doing this instead of only expanding the comment, because call sites show the class name and never show the comment.

The class's behavior stays the same. Only the type name and its (Context, AttributeSet) constructor change. In this test file, the import and the construction in that test move to the new name, and the assertion stays as it is. It still pins the caret to the end after an explicit mid-text selection. Other references to OntrolEditText probably exist, such as layouts that use the fully qualified name, and they still need a look. The test method name keeps the old wording. I may rename it too, for consistency.